The version info screen's update button only works when the screen sits inside MainSettingvActivity. Tapping it casts the host to that activity, so hosting the fragment anywhere else crashes on tap. The fragment should be usable on its own. The update button should still update the app from an APK on a USB drive, switching the port to host mode first when needed, without depending on any particular host activity.

At the moment VersionFragment fills in the version, trimmed build string, serial and web address in onViewCreated. It then sets an inline lambda on udpateApp that casts getActivity() to MainSettingvActivity and calls getUpate(). That ties the fragment to a single host. Under any other host the cast throws a ClassCastException. If the activity is gone it may be null, and the call then fails with a NullPointerException. The file-header comment states this constraint outright.

I'll move the update behaviour into a standalone listener, VersionClickListener. It takes the fragment and a mode, with 0 meaning update. This follows the pattern used elsewhere in this work, such as ExitClickListener with codes and the adapter click listeners. The listener owns the USB-host switch and the APK update, so the fragment no longer imports MainSettingvActivity. I'm not leaving a casting helper or an interface on the activity, because that still couples the fragment to whatever hosts it.

The listener still needs to be written. MainSettingvActivity's getUpate should then be checked for other callers, since it may become unused. The reboot lambda on rebootbt stays as it is, and so does the header comment apart from the update-button part. A test should host the fragment in a plain activity and tap udpateApp without a crash. It should also check that the host-mode and update path is reached.